The helper classes behind the three "guess" recommendation requests (first page, load more, reload) have names that do not match what they do. Most confusingly, the action run when a load-more starts is called LoadEndAction, though it signals that a load-more has begun. The names also do not line up with the model's firstGuessSubscriber, moreGuessSubscriber and reloadGuessSubscriber fields. Please rename these helpers so each one clearly belongs to its request path, without changing behaviour.

Right now the first-page request runs LoadStartAction on subscribe. The load-more path builds a LoadMoreSubscriber and runs LoadEndAction, whose own doc says it tells the listener a load-more has begun, so the name says the opposite of what it does. The reload path uses RefreshSubscriber. The model already speaks in terms of first, more and reload "guess" requests, so the helpers read as if they came from a different design. I'll rename them to follow that scheme: FirstGuessAction, MoreGuessAction, MoreGuessSubscriber and ReloadGuessSubscriber. I could fix only the LoadEndAction doc or name, but renaming the whole set is cheap and removes the mismatch in one step. Because the subscriber files are moved, version control may show them as if their contents swapped. The logic in each should stay exactly as it is.

There should be no change in behaviour. The load-more subscriber still adds the response size to lastPageSize, compares total_num against that running count and increments guessPage. The reload subscriber still leaves guessPage unchanged, compares total_num against the single response's size and calls onRefreshFinish. Both still report -1, null and false on error. Any other references to the old class names, and probably the first-guess subscriber's class too, still need a look so that everything compiles. Tests should cover those existing outcomes for each path: page advance, hasMore, which listener callback fires, and the start action firing on subscribe. That guards against wiring the wrong helper to a path during the rename.